The address map screen decides how to behave (address list, location from a stored address, add address, edit address) by comparing the incoming "request_type" extra against bare numbers written straight into the activity. The callers that launch this screen already have shared named request codes for these four modes, so the two sides can drift apart silently and a reader cannot tell which number means what. The screen should recognise the modes by the same shared request codes its callers use, with no change in behaviour for any existing caller.

Today the activity keeps mType as an Int that starts at 201. dealWithExtra reads "request_type" with 201 as the fallback and branches with a when over 201, 202, 211 and 212. 201 shows the address list, reads "position", parses the addressInfo extra with Gson and fetches the history. 202 hides the list, reads "position", parses addressInfo and pushes it into the views. 211 hides the list and the extra-info box and starts from an empty AddressEntity. 212 does the same hiding but parses addressInfo. The same literals come back later: 202 or 212 decides whether the map opens on the stored coordinates, and 211 or 212 lets the save path return the address without the non-empty check.

The problem is that these numbers only mean something by agreement with whoever starts the activity. The project already has DiDuConstant with request codes for the order flow and the user-centre flow, and the launching screens probably use those. If one side changes a value, nothing fails to compile; the screen just falls through every branch and leaves mAddressInfo uninitialised, as the existing comment warns. Tying each check to the named constant puts the meaning in one place.

I will use REQUEST_ADDRESS_FOR_ORDER_ITEM1 and ITEM2 for 201 and 202, and REQUEST_ADDRESS_FOR_USER_CENTER_ITEM1 and ITEM2 for 211 and 212. That covers the initial value of mType, the getIntExtra default, all four when branches, the viewOptionFlag test and the save-path check. I am not adding a sealed class or enum here. The value crosses an Intent as an Int, and callers already pass these constants, so a wrapper would force every launcher to change for no behavioural gain. Using the existing constants keeps this a contained edit to this one file.

The main risk is the values themselves. Before relying on them I need to confirm in DiDuConstant that the two order constants really are 201 and 202 and the two user-centre constants are 211 and 212. Otherwise a caller that still passes a raw number would land in a different branch or in none. The when branches do not have to be compile-time constants in Kotlin, but if two of these happen to share a value only the first branch would ever run, so they must also be distinct. The comments in the file still describe the modes by number. That is fine as long as the values match, and it is useful as a cross-reference, so I am leaving them. The 243 mentioned near the camera setup is a different value and is out of scope.

A test should launch the activity with each of the four constants and check the visible outcome. The order list code shows the list page. The order location code and the user-centre edit code open on the stored position. Both user-centre codes hide the extra-info box and skip the empty-address check on save. A launch with no "request_type" extra should behave exactly like the order list mode. Passing the old literal numbers should give the same results, which pins down that the constants' values did not drift.